The album screens no longer match how the album interaction view model exposes its state. RemoteAlbumActivity and several sibling screens still read the select-mode, view-mode and select-all state as plain properties, and at least one screen tries to switch select mode through an invalid assignment, so the module does not build. Every caller needs to use the view model's accessors, with no change in screen behaviour.

Today RemoteAlbumActivity reads `mAlbumInteractionViewModel.inSelectModeLiveData` in three places. It observes it to toggle the title and select-all button. It checks its value in the selection observer so the "selected count" text appears only when select mode is explicitly on. It checks it again in the app bar offset listener so the small title stays visible during selection. The view model probably exposes this state through getter functions now rather than Kotlin properties, so these reads no longer resolve. I could add property aliases back into the view model. I prefer to move every caller onto the same accessor style, so the view model keeps one public surface and its backing LiveData stays encapsulated.

The behaviour must not move. The `== true` comparisons stay as they are, so a null value still counts as not selecting. The observers keep the same lifecycle owners. The same update is needed in LocalAlbumFragment, RemoteAlbumFragment (which also replaces the broken `isInSelectMode() = true` with a proper setter call), DisplayAiAlbumImagesActivity, AiAlbumDetailsFragment and MonthAlbumActivity. Other screens still need checking. A test should confirm that the project builds, that entering select mode shows the title, the count and the select-all button, and that scrolling keeps the title visible while selecting.